The PhotoActivity, VideoActivity and CameraControlView tests each have to fake the player's surface coming up by hand before anything renders or decodes. A real device does this on its own. The test environment should do the same, so tests stop repeating this setup and cannot quietly forget it.

Today the PhotoActivityTest setup builds the activity and gets the media player from the VPaiPhotoView. It then creates a SurfaceTexture(0), sets it on the player and calls the player's SurfaceTextureListener.onSurfaceTextureAvailable with the player's width and height before idling. VideoActivityTest does the same thing. CameraControlViewTest looks up the spherical_media_player TextureView and calls the listener with a fixed 640 by 320. The cause is that under Robolectric a TextureView probably never receives a surface, so each test stands in for the renderer itself.

I could pull these calls into a shared helper, but every new test would still need to remember it. I would rather make the surface arrive automatically wherever the environment is set up, probably through a shadow or test hook in the files that change alongside, and then drop the manual calls along with their SurfaceTexture and TextureView imports. That central code still needs a close look. The surface has to be delivered with sensible dimensions and early enough to be in place before idle(), idleUntil or waitFor start waiting. The tests should confirm this without any manual calls: video position moves past zero, the camera reports decoded frames, and the photo view still sets up.